When Wi-Fi detection is set to the legacy method, the reported network name should come from the Wi-Fi manager, with the surrounding quotes stripped. That keeps it comparable with the names the other detection methods report. Today the legacy branch does not produce that, so SSID matching against saved names may fail.

Today `readSsid` with `WifiDetectionMethod.LEGACY` sets `info` from `NetworkChecks.connectionInfo` on the `wifiManager`, if there is one. The name is then taken from that info further down, the same way as in the default branch. The ROOT and SHIZUKU branches already return a plain string straight from `PrivilegedShell.wifiName`. I want the legacy path to return early as well, with a name that has no quotes. That name comes from the background task that reads the manager's name.

I run `BackgroundTask2` with mode 2, passing the `wifiManager` and the continuation through `suspendCoroutineUninterceptedOrReturn`. The Shizuku path in `PrivilegedShell` now uses the same pattern with mode 10. I wrap the call in `coroutineScope` so the task has a scope, and call `toString()` on the result. I still need to check what mode 2 gives when `wifiManager` is null or the name is unreadable; it probably needs to be "<unknown ssid>" to match the other branches. A test should pin down that the legacy method returns the name without quotes, and what it returns when there is no manager.